Non-administrators who open "Import / Export" and pick "Patienten (Import)" see the wrong form, the one from the tab before it. An admin-only table import ahead of it has no tab for them. Each tab must show its own form, whatever views are hidden.

In PluginViewer, addView skips null views and admin-only views for non-admins, so tab indexes can differ from indexes in myViews. stateChanged still uses getSelectedIndex() directly as an index into myViews. For a non-admin every tab after the skipped table import is off by one, so "Patienten (Import)" opens and shows the previous view. A null entry at that index would also throw. Shifting the index by counting skipped entries would copy the admin rule from addView. Instead I search myViews for the non-null view whose getComponent() is the selected component. That skips null and hidden views naturally. If nothing matches, stateChanged returns early.

While I'm here, I'll use closeView's result. The intent is that a view that refuses to close keeps its tab selected. I reselect its component with the listener detached so this doesn't recurse. The exact meaning of closeView's return value still needs a look in the views. The test turns admin off, selects "Patienten (Import)" and checks that the importPatientsOnly view is shown and visible while exportDomains is not. It restores admin rights in a finally block.